Bitmaps saved to a file named with ".jpg" come out as PNG data. saveBitmap only picks JPEG when the file URI ends in "gpj", which real files never do. Files named .jpg should hold JPEG data, so the file's contents match its extension.

Right now saveBitmap in BitmapUtils opens a FileOutputStream for saveFile and calls compress at quality 100. It picks JPEG only when saveFile.toURI().toString() ends with "gpj". That suffix is the extension written backwards, so no real file matches and every save falls through to PNG. The Javadoc repeats the same reversed string. A ".jpg" file full of PNG bytes may still open in forgiving viewers, but it is larger than needed and mislabelled. That matters now that a wallpaper file named "wallpaper.jpg" is saved through this method.

The fix is to change "gpj" to "jpg" in both the condition and the comment. I am keeping the simple suffix check rather than rewriting the detection. The check is case-sensitive, so "PHOTO.JPG" and ".jpeg" names still get PNG. That is acceptable for now but worth knowing.

A test should save to a ".jpg" file and check for JPEG magic bytes, and save to a ".png" file and check for PNG.